Several Robolectric test classes that talk to the stub API server each carry their own private copy of the same device-registration helper. The helper posts to the init route with an app id and a unit device token, then reads the new device id out of the JSON reply. The copies are identical apart from their doc comments, and each class pulls in its own OkHttp imports to support it. I want one shared helper that every test uses, so that a change to the init request or the reply format is made in a single place.

Right now PrivacyConsentDialogTest has its own private initDevice(String). It builds an OkHttp POST to server.url() plus BuzzScreenRoutes.API plus "init", sends app_id "app" and unit_device_token set to the user, and parses device.id out of the body with Gson's JsonParser. PostRewardUseCaseTest has the same body, and so does ReferralHelperTest. Each private copy reads a static server field from its own class. That hidden dependency is the reason the helper cannot be moved as it is.

The home that costs least is ReferralHelperTest, which already has the helper and its imports. I plan to make it public static and pass the ApiServer in explicitly as initDevice(ApiServer server, String user). I don't want it to read some shared static, because every class starts its own server through StubServerRule. Passing the server in keeps each test aimed at its own port. In ReferralHelperTest the local calls become initDevice(server, ...). That includes anUnreachableServerIsANetworkError, which stops the server only after registering, so the order still works. A separate test-utility class would be tidier, but it means another file for one method. Reaching into another test class is a small cost I accept.

In PrivacyConsentDialogTest I delete the local helper, call ReferralHelperTest.initDevice(server, "privacy"), and drop the FormBody, OkHttpClient, Request and BuzzScreenRoutes imports, which are now unused. PostRewardUseCaseTest gets the same treatment, along with its move to StubServerRule. Nothing new needs testing. The existing tests should behave exactly as before and show that the shared helper returns a usable device id for each server.